In the download history screen, the code that builds a shareable URI for a downloaded file stores the file's path in a variable called `thumbPath`. That name is misleading, because the path is the downloaded file itself and not a thumbnail. Renaming it keeps the code honest for readers, with no change in behaviour.

On Nougat and later, meaning when `Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.M`, `DownloadHistoryFragment` takes `localUri`, reads its path with `Uri.parse(localUri).getPath()`, and passes a `File` of that path to `FileProvider.getUriForFile` with the "io.zne.instadownload.fileprovider" authority. On older versions it just parses `localUri`. The variable holding that path is named `thumbPath`, but nothing here involves a thumbnail. It is the downloaded media file being handed out. Someone reading the code could reasonably think a thumbnail is being shared. The name probably came from the thumbnail code elsewhere in the project.

I'll rename it `filePath` in both places it appears: its declaration and the `new File(...)` argument. The variable is local to this block, so nothing outside it has to change, and the version check and authority string stay exactly as they are. The same misleading-name cleanup is happening in the receiver, the download activity, the gallery and the main activity. There is no behaviour to test beyond confirming the file still opens through the provider on Nougat and later.